When the interstitial dispatcher switches to a new adapter for the current mediation strategy, the host game's ad listener and load listener are silently dropped. After the switch, the game no longer gets interstitial load or show callbacks. The listeners the host registered should keep working across every adapter switch, without the host having to register them again. The rewarded dispatcher has the same gap and needs the same fix.

Today InterstitialDispatcher's setAdListener and setAdLoaderListener only forward the listener to whatever mInterstitialMediation exists at that moment. The dispatcher keeps no copy, and the existing comment in the posted runnable says so outright. So when the runnable replaces mInterstitialMediation with a fresh one from MediationFactory.getInterstitialMediation(), the new adapter has no listeners. If a host sets its listeners before the dispatcher has a delegate, the null check drops them entirely. The fix is to remember both listeners in fields on the dispatcher. Each setter stores the value and then forwards it as before. After the factory hands back a new adapter, I call the dispatcher's own setters with the stored values. That keeps one place that does the null check and the forwarding, instead of repeating the calls to mInterstitialMediation.

The replacement runs in a runnable posted through mHandler, which is bound to the main looper. So re-applying the listeners happens on the main thread, before the activity check and init further down in that runnable. A null stored listener is passed on as null, matching what a direct call would do. RewardedDispatcher.resetMediation needs the same treatment. A test should set both listeners, trigger the adapter replacement, and confirm the new delegate receives both listeners. It should also set listeners while the delegate is null, then confirm they reach the adapter installed later.